The repository implementation still imports the preferences class from the old storage package, while the rest of the app is moving to a single preferences package. The session store it holds is also private, so code that works through the auth repository abstraction cannot reach it. Both should be fixed.

Right now SchoolRepositoryImpl takes an AppPreferences from the old storage package and keeps it as a private tokenManager. It uses it only to store session data (token, login, role, features, name, matricule) as a side effect of its calls. The navigation and screen code now imports AppPreferences from app.preferences, and the old prefs/storage imports are going away. That means this file has to point at the same class, or the constructor will not line up with what the rest of the app passes in.

I also want tokenManager to be reachable through AuthRepository, so I am making it an override val and not just public. This probably means AuthRepository has to declare a tokenManager property of type AppPreferences, and that interface still needs a look. Any other implementations or fakes of AuthRepository will need the property too. A test should build the repository with an AppPreferences, log in, and check that the session values can be read back through the interface's tokenManager.